Across the app, theme-coloured elements read the secondary theme colour instead of the main theme colour. These include carousel indicators in the service list, tab indicators, buttons, labels and praise icons. Accent colours therefore don't match the configured theme. Everything should use the primary theme colour so the UI looks consistent.

In this service list fragment, the carousel header sets its indicator colours to white for the unselected dot and to AppThemeInstance.getThemeColor2() for the selected one. The same getThemeColor2() call is spread across many other screens, including indicators, button backgrounds, the praise colour, the header background and adapters. That is why the selected dot and the other accents drift from the main theme colour that the rest of the UI shows. I'll switch the selected indicator colour to getThemeColor() and leave the white unselected colour and the indicator drawables as they are.

This isn't a fix I can make in one place. I have to replace getThemeColor2() at every call site, including several not in this file. Whether getThemeColor2() still has any caller afterwards needs a look before anyone touches or removes it. Adapters that read the colour once in their constructor still won't follow later theme changes. This change doesn't alter that. A test should check that the selected carousel indicator colour equals getThemeColor().